The security code carries its own ASN.1 node class (Asn1Primitive), while the shared pkcs implementation already offers an equivalent DER type. RSA PKCS#1 signing, the ASN.1 conversion helpers, X.509 extensions and the PFX loader all build and read structures through the duplicate. Move these callers onto the shared DER type so there is one model for ASN.1 data. The encoded DigestInfo bytes and the parsing behaviour must stay the same.

In RsaPkcs1, when CryptoConfig returns an OID for the hash algorithm, the code builds DigestInfo as a SEQUENCE. That SEQUENCE holds an inner SEQUENCE (the encoded OID plus a NULL of tag 0x05) and an OCTET STRING (tag 0x04) with the hash. The result comes from encode(). With no OID, the raw hash is used. I keep exactly this tree and only switch to DerValue: add becomes addChild, and encode becomes getBytes. The risk is in the meanings of the names. In CertExtension, the old getBytes is what becomes getData, so DerValue.getBytes is probably the full encoding and getData the content. I need to confirm that before relying on it, or DigestInfo would carry only the content.

The same move runs through Asn1Conversions, CertExtension and BlockCodec. getContent becomes getData, getChildCount becomes size, getBitLength becomes getLength, and setContents becomes setContent. Other callers probably need a look too. A test should pin the DigestInfo bytes for a known hash such as SHA-1, matching byte for byte, and check the no-OID path, where the bare hash is returned.